The account-info use case declares its result pair as non-null on both sides. A fetch normally fills only one half, data on success or an error on failure, so the type misstates what callers receive. The result type should show that either half can be absent.

FetchAccountInfoUseCase returns repo.getAccountInfo(parameter) typed as Single<Pair<AccountEntity, ErrorEntity>>, so both halves are declared non-null. A result of this kind usually carries only one half: the entity on success, the error on failure. The declared type therefore probably doesn't match what the repository emits, and callers get no compiler push to null-check either side. I make both type arguments nullable, in the SingleUseCaseWithParameter supertype and in the execute return. A one-sided fix, like UpdateAccountInfoUseCase's nullable error with a non-null profile, still misreports the success half. Replacing the pair with a sealed result type would be cleaner, but it is a much larger change.

The same change applies to the sibling use cases: trips, driver documents, currency, vehicle info, survey, registration and waybill confirmations. That keeps one convention for every caller. IProfileManagementRepository.getAccountInfo has to return the matching nullable pair, and that still needs a look. Its callers probably need null handling added too. A test should pin that a success emission arrives with a null error, a failure emission with a null account, and that the parameter reaches the repository unchanged.